Jellyfin sign-in and browsing currently go over plain HTTP with no question asked. A server URL without TLS sends the password and access token in the clear. The app should refuse plain-HTTP Jellyfin requests by default. It should allow them only when the user opts in through the media-server settings. When a request is refused, the sign-in screen should show an error that mentions plaintext. Nothing should reach the server, and no server should be saved. Users on a home LAN can still opt in on purpose.

Today the DI module builds JellyfinClient from the shared OkHttpClient exactly as it is. Every Jellyfin call, including sign-in, goes to whatever scheme the user typed, and nothing consults a preference first. I want the policy enforced at the HTTP layer for the Jellyfin client only. So I'll derive a client with newBuilder() and add a JellyfinCleartextInterceptor that reads MediaServerPreferences.allowJellyfinHttp at request time. The check belongs at that layer and not in the view model, because sign-in, library browsing and playback requests all go through JellyfinClient, and a single interceptor covers them all. Reading the preference on each request means toggling the setting takes effect without rebuilding the client. The other consumers of the shared OkHttpClient keep their current behaviour.

The tests' fake API server runs on plain HTTP, so the existing Jellyfin test paths would start failing. I need to turn the preference on in LocalJellyfin.viewModel, in SeerrJobsTest's setup, and in JellyfinStartTest's openTab helper. In openTab I'll add an allowHttp parameter that defaults to true and set the preference before the saved server is inserted and the tab is shown.

The new test calls openTab with saved = false and allowHttp = false. It goes through "Add Jellyfin server", fills in the URL, username and password, and taps Connect. It then waits until some node contains "Plaintext". It should pin down three things: the refusal surfaces as a visible error, the fake server's seen list stays empty (so the request was cut before any network I/O), and the server DAO holds no rows afterwards. The interceptor's exception message probably has to contain "Plaintext" for the error to show up that way. I still need to check that the sign-in screen surfaces the message as is.